The account settings screen holds its date picker as the pickerview type `c_2` from the `com.bigkoo.pickerview.f` package. Other screens use the same library picker under the same opaque name. The code should refer to the library's readable public picker view classes, so it stays clear and keeps compiling against the library.

Right now AccountSettingActivity imports `com.bigkoo.pickerview.f.c_2` and types its `timePicker` field with it. The name says nothing about what the object is. RichbuyYuyueActivity has the same import and field, and SyMakeAppointFragment does the same with `f.b_2<String>` for an options picker. The readable classes are `com.bigkoo.pickerview.view.TimePickerView` and `OptionsPickerView`. I change this file's import and field type to `TimePickerView` and do the same in the sibling screens, so every use of the library names the picker the same way.

I'm only changing the declared type here. The builder and listener imports `b.b_2` and `d.g` stay as they are. I still need to check that whatever builds `timePicker` returns a `TimePickerView`, and that the methods called on it exist there under the same names. At minimum the project must compile, and the date selection on this screen should behave as before.